The suspend-function state machines, ResumableContinuation3 among them, extend a local Continuation2 base class instead of the Kotlin runtime's coroutine continuation. I want them to sit on the standard runtime base so they behave like normal compiled coroutine frames and interoperate with kotlin.coroutines.

ResumableContinuation3 holds the saved locals of a suspending call: spaceId, spaceState, savedResult, a label and the owning TextFieldCallbacks. It extends Continuation2, and its constructor takes the caller's continuation as a Continuation2 and hands it to super. That ties every frame to the local base class, so anything expecting a kotlin.coroutines.Continuation cannot be passed straight in. I am moving the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to kotlin.coroutines.Continuation, since ContinuationImpl's constructor takes exactly that. Keeping Continuation2 with an adapter would only add a second layer.

The same swap has to happen in every sibling continuation class, including SuspendResultHolder, FetchContinuation2 and ResumeState, along with their imports. The invokeSuspend overrides probably still match the new base, but that needs a check, as do the call sites that construct these frames. A test should suspend and resume through ResumableContinuation3 and confirm the label and result round-trip.